When a Smashrun login's access token has run out, the refreshed token is not picked up, so an upload after expiry does not go through. Every provider should hand back a refreshed token the same way, so the new token is kept and uploads continue.

Today SmashrunOAuth.refreshToken posts to the token address, reads the answer as JSON and puts its text in syncResult.tokenJson. It does not touch its own fields. SyncResult has three overlapping slots for this: token, documented as the new access token applied with Provider.setToken, plus body and tokenJson. The Mivatec and Nokia providers write body. The caller that applies a refresh probably reads only token, so Smashrun's answer, and the others', is dropped. I want one slot instead of teaching the caller about each provider's. token already exists and is already what setToken uses, so I keep it, redefine it as the refresh answer's JSON text, and remove body and tokenJson.

Smashrun's refreshToken then writes token. Its leading comment changes to match: OK with no token when the body is not JSON. The same goes for MivatecAuth and the Nokia provider, whose comment names the field too. Any other reader of body or tokenJson, such as store(), probably needs moving over; the compiler will point to them. A test should age a saved login past expires_in, save a run from the editor, and check that a different access_token is stored and that exactly one activity is uploaded.